In the worksheet signature view holder, a signature value that matches none of the expected JSON shapes makes the last parse attempt throw out of bind. The row is then left visible with no image. The last attempt should fail quietly and leave the list empty, so bind can finish normally.

When binding, the holder parses the stored signature value with a chain of fallbacks. It first tries one shape. If that fails, it tries a tpList shape, which it converts through rn2Java. Inside the catch for e2, it tries a plain list of URL strings. That innermost gson.fromJson call has no protection of its own. When the value is malformed or has some other shape, the exception leaves bind entirely. The visibility set earlier stays in place, and nothing gets filled in.

I'll wrap that last fromJson in its own try/catch. dataListStr starts as null, and the exception is logged. The existing check on dataListStr being null or empty already skips the loop that builds AttachmentUploadInfo, so dataList stays empty and bind carries on. I'm choosing this over an outer catch so the earlier fallbacks keep working as they do now. A test should pass a string none of the shapes accept and check that bind returns without throwing and that dataList is empty. It should also check that a valid list of URL strings still produces attachments.